The subscription list adapter has small readability problems. In getChildView, the local variable holding one child's text is named as if it were a collection. In the group view, the title is set twice on the same TextView. Tidy both so the code reads clearly. Visible behaviour should stay the same.

In getChildView the adapter casts getChild(groupPosition, childPosition) to a String and stores it in a local called children. That is a single description string, not a list, so the plural name misleads anyone reading the method. Renaming it to childText describes what it holds. The only other use is the setText call on the description TextView, and that call has to pick up the new name.

In the group view, name.setText(title) appears once right after the name TextView is looked up. It appears again after the icon ImageView is found. The second call writes the same value to the same view, so I drop it and keep the first. The expand and collapse icon logic (ic_up when expanded) stays as it is. A test would check that group rows still show the title and child rows still show their description text.